Page, timeline and news inserts each go through their own insertion adapter: pages and timeline items through a multi-entity one, news through a dedicated one. I want these entities to share the one existing channel insertion path, built on Room's standard insertion adapter. That leaves a single binding implementation to maintain, instead of several that can drift apart.

PageDao builds its insertionAdapter as a MultiEntityInsertionAdapter with entity type 4. TimelineDao does the same with type 10. NewsDao uses a separate NewsInsertionAdapter. ChannelInsertionAdapter already switches on an entityType with a case per table, including News at 2. But it currently extends EntityDeletionOrUpdateAdapter, takes an EntityDao and binds through SqliteStatement, so it cannot act as an insertion adapter. I will rebase it on Room's EntityInsertionAdapter and SupportSQLiteStatement. I will also type dao as Object, because NewsDao is not an EntityDao. The class drops final.

In PageDao I only change the field type and the constructor, keeping entityType 4. The mode-0 PageWriter is still built but discarded, and updateAdapter stays the mode-1 writer. The News branch needs getters, and MoshiConverters needs aliases for the names the channel adapter reads. A test should insert a Page and read every column back, to confirm that case 4 binds the same columns in the same order as before.